ColorCoordinationLevel36Fragment does not compile against the current base fragment API. It still builds its presenter through getter-style calls such as getLevelsUsecaseFactory(), and it cannot resolve setPresenter. The level needs to build again so it stays playable, matching how the other level fragments now wire their presenters.

Right now injectDependencies builds MemoryLevel36PresenterImpl by calling getLevelsUsecaseFactory(), getLocalUserProfileFactory() and the other getters, then passes the result to setPresenter. The sibling fragments I'm updating, such as MemoryLevel48Fragment, BaseQuizzLevelFragment and the new level 32/34 fragments, read these dependencies as plain Kotlin properties: levelsUsecaseFactory, localUserProfileFactory, mediaRepository and so on. This fragment should do the same. The argument order stays as it is, with ColorCoordinationLevel36GeneratorImpl() still passed last.

setPresenter also needs an import from the singleplayer base package. I'm keeping the call as it is rather than switching to a direct `presenter =` assignment, as some siblings use. The reason is that this presenter is a memory-level presenter and not the base type the fragment declares. I still need to confirm that setPresenter exists in base with a matching signature. The main check is that the fragment compiles and the level starts with the presenter attached.